When the device's consents have no creation time, syncing them still goes on to the signed-in user's account whenever a sync is forced or a retry is due. The account's sync then sends the same consents to the server again. Consents without a creation time should go to the server only.

Right now `SyncConsents.sync` always runs `syncConsentsWithoutAuth.sync(data, forceSync)` first. After that it runs `syncConsentsAuth.sync` whenever `forceSync` is true or `shouldPerformRetryAuthSync(data)` holds. Nothing checks whether `data.creationTime` is set. The class comment says only that the consents go to the server and then, when forced or when a retry is due, to the signed-in user's account. So for consents without a creation time, the account step does nothing useful and only repeats the server call.

The fix I have in mind is to require `data.creationTime != null` before the existing force/retry condition. The server call stays unconditional, so a null creation time still reaches the server. I could instead put the null check inside `shouldPerformRetryAuthSync`, but that would not cover the `forceSync` path. The gate has to wrap both, and that means ordering the null check first and keeping the force/retry part grouped. I will also update the class comment to match. Tests should check that with a null `creationTime` and `forceSync = true`, the server sync runs and `syncConsentsAuth.sync` is never called. They should also check that with a creation time present, the current force and retry behaviour is unchanged.